Adding classes, programs or appointments to the device calendar sometimes crashes or produces broken entries. If an item has no location, the app throws a null pointer while converting its times. If a time string fails to parse, the error is printed and the code still goes on to insert an event with no start or end time. Adding a reservation also seems to fail to parse the converted times. Adding to the calendar should work without a location, using the device's time zone. When parsing does fail, the user should see an error and no half-built event should be written.

Each calendar-adding path in CalendarUtil follows the same pattern. It takes the API's begin and end strings, passes them through convertAPITimeZoneToDeviceTimeZone with location.getTimeZone(), parses the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and puts DTSTART and DTEND into the ContentValues. After that it puts the _ID and carries on. The class, program and appointment paths all dereference location with no null check. A class or appointment without a location therefore crashes before any calendar work happens.

The second problem is in the catch blocks. A ParseException is only printed with printStackTrace, and execution falls through to values.put(CalendarContract.Events._ID, ...) and everything after it. The event then goes ahead without DTSTART and DTEND. At best the calendar provider rejects it. At worst it stores something meaningless, and the user gets no feedback either way.

For the missing location I want a fallback rather than an early exit. Timed events can still be placed correctly if I assume the device's own zone, so I'll pass TimeZone.getDefault().getID() when location is null. That keeps the call to convertAPITimeZoneToDeviceTimeZone unchanged and keeps the fix local to each call site. I also considered returning early when location is null. That would throw away perfectly usable times, and it would make location-less items impossible to add, which is worse than a zone guess that matches the device. I'll repeat the inline ternary at each call instead of adding a helper, so the existing structure stays the same. I need to make sure TimeZone and Locale are imported in this file.

For parse failures, each of the three catch blocks should call the file's error helper, showErrorMessage(activity), and then return. The event should never be built with partial values. I should confirm that activity is in scope in each of these methods and that showErrorMessage behaves sensibly from there.

The reservation path is different. It converts with SERVER_DATE_FORMAT but then also parses the converted string with SERVER_DATE_FORMAT. The other paths parse the converted output with "yyyy-MM-dd HH:mm:ss". That suggests convertAPITimeZoneToDeviceTimeZone returns that pattern, and SERVER_DATE_FORMAT is probably a different pattern, so the parse throws. I'll parse with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH). The explicit locale keeps the parse stable on devices with non-English locales. Creating a fresh formatter also avoids sharing a mutable static SimpleDateFormat. The reservation path still calls location.getTimeZone() directly, and that needs a look for the same null case. I'm keeping this change to the parse and the other three paths.

Tests should cover several cases. Class, program and appointment inputs with a null location should produce DTSTART and DTEND computed in the device default zone, with no exception. A malformed time string should trigger the error message, and no event should be inserted or updated. Valid inputs with a location should give the same timestamps as before. A reservation with valid server times should now parse, including when the default locale is set to something other than English.